The point card screen has no way to reach the maintenance-date dialog. It should keep one dialog instance ready, built with its own context when the screen sets itself up, so that later work can show maintenance dates from the point card view.

Today PointFragment sets up its views and state in its setup routine, ending by reading barcodeType from activity.firstLaunchCache. It holds nothing tied to maintenance dates. The dialog class is a DialogFragment that so far has only a no-argument constructor and newInstance(RootActivityImpl), which calls that constructor. I want the fragment to own one MaintenanceDateDialog, so I add a field named helper and create it right after barcodeType is read, passing getContext(). For that, the dialog gets a Context constructor, and it gets an explicit empty constructor too, so newInstance and fragment recreation still work.

I could build the dialog on demand through newInstance instead. Holding one instance built from the context is simpler for the callers that come later, but getContext() can be null if the fragment is detached, so that needs a look. For now the Context constructor ignores its argument. A test should check that setup leaves helper non-null and that barcodeType is still read as before.